Widgets on a screen are drawn and react to touch based on their `active` flag, so a widget cannot be hidden while staying active, or kept on screen while inactive. Drawing and touch hit-testing should instead follow whether the widget is visible.

Right now BaseScreen ties three behaviours to `widget.active`. The draw loop skips widgets whose `active` is false. The press loop walks widgets from the top down and picks the first one that is active and contains the point. The release path fires `handleAction(id, false)` only if the pressed widget is still active and under the finger. Because "enabled" and "shown" share one flag, I can't hide a widget without deactivating it, and the reverse doesn't work either. I'm switching all three checks to `visible`, which means Widget probably needs that field and its callers need to set it. Other places that use `active` still need a look to decide which meaning each one wants.

Edge case: if a widget becomes invisible between press and release, the release action should be suppressed, and keeping the check on release does that. Tests should confirm that invisible widgets are neither drawn nor hit-tested, and that a topmost invisible widget does not block widgets below it.